After noon, the task widget gets its "today" and "tomorrow" boundaries wrong. They land at midday instead of midnight, so tasks due today can be shown as overdue or not due. Both boundaries should be the start of the day whatever time the widget refreshes.

To get midnight, the factory builds `today` and `tomorrow` from `Calendar.getInstance()` and clears HOUR_OF_DAY, HOUR, MINUTE, SECOND and MILLISECOND. The existing comment says both hour fields are cleared because either could carry the current hour over, but AM_PM is left set. When the time is recomputed, Calendar can resolve the hour from AM_PM plus HOUR. In the afternoon AM_PM is PM, so the cleared HOUR of 0 turns into 12:00. The boundaries shift by half a day, and the overdue and due checks against them misclassify tasks. Before noon AM_PM is AM, which is why the bug only shows after midday.

The fix is to also clear AM_PM on both calendars. A different approach, setting HOUR_OF_DAY to 0 explicitly, would also work. Clearing keeps the pattern the code already uses. The cursor adapter builds the same two calendars and needs the same fix. I'll also check how `tomorrow` is advanced here. Elsewhere, `roll` on the day field is being replaced by `add`, because `roll` does not carry into the next year at year end. A test should build these calendars with the clock in the afternoon and assert that the hour is 0. It should also check the last day of the year.